The pull-to-refresh setup in this fragment and its sibling list fragments calls SmartRefreshLayout through unclear single-letter methods and classes from oddly named packages. Nothing in them says which call enables refresh, which callback is pull-down versus load-more, or which one ends the spinner. Only the comments tell you. The wiring should read in the library's own public names so people can maintain it without guessing. Paging, retry-on-empty-page and the initial auto-refresh must behave exactly as they do now.

Right now the setup calls `S(true)` on the refresh layout and then registers an anonymous `e_2` through `T`. Its `j(h_2)` callback resets `pageNo` to 1, calls `requestPage` and then `H(1000)`. Its `p(h_2)` callback either moves to the next page or reuses `failedPage`, calls `requestPage` and then `F(1000)`. After that, `Q()` kicks off the first load. None of these names says what it does. The only clues are the 下拉刷新 / 加载更多 comments and the paging logic inside each callback.

I'm going to swap each one for the library's readable API. `S` becomes `setEnableRefresh`, and `T` with `e_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `j` and `p` become `onRefresh` and `onLoadMore` taking `RefreshLayout`, `H` and `F` become `finishRefresh(1000)` and `finishLoadMore(1000)`, and `Q` becomes `autoRefresh`. The two odd imports change to the `api` and `listener` packages. I'm not going to wrap this in a shared helper or just add more comments. A direct one-to-one rename keeps the paging logic in each fragment untouched and makes the code match the library's documentation.

The risk is a wrong pairing. If the refresh finish and the load-more finish get swapped, or `onRefresh` and `onLoadMore` get swapped, the spinners hang or page 1 gets appended instead of replacing the list. I need to check each pair against what its body does. The `onRefresh` parameter still shadows the `refreshLayout` field, so `finishRefresh` keeps going through the interface the same way as now, while the `onLoadMore` parameter is named `refreshlayout` and does not shadow it, so `finishLoadMore` keeps going through the field. The same edit applies to the sibling fragments with identical wiring. The rest of the project still needs a search for leftover uses of the old imports. The `@c.l.b.h_2` annotation is outside this task.

A test should pin down that setup triggers one auto refresh. It should check that a pull-down resets to page 1 and replaces the rows. It should check that load-more after an empty page requests that same page again rather than the next one, and that both spinners finish.